Login sends the user's email and password as part of the request address, which proxies, server logs and history can record. The credentials should travel in the request body instead. Login failures are also handled poorly. When the server gives no response or the request throws, the login screens can show nothing useful. A reply without an error code leads to no message at all. Every failed login, social login or forgot-password attempt should end in a clear "try again" or timeout message, not silence or an apparent success.

In the login tasks here (LoginUser, userFacebookAndGoogleLogin, the account login task holding userId, userEmail and mLogin, and ForgotPass), errorCode starts at 0, which is the server's success code. The worker thread only overwrites it when a result comes back and parses, or when a specific exception is caught. So a null result, or an exception path that does not set errorCode, leaves it at 0, and onPostExecute treats that as success or shows nothing. A reply missing "errorcode" gets optInt's default of 901. No branch of onPostExecute in LoginUser handles 901, so the user sees no message. Separately, LoginUser and the account login task fetch dataURL with Utility.getDataFromURL, a GET, so the password sits in the query string.

I will make 903 the starting value in each of these tasks, so anything that never reaches a real server answer falls through to "try again". In LoginUser I will show the same message for 901. In the social login task there is a branch where errorCode is still 0 but the expected data was not found. It should become 903 rather than pass as success. For transport, I will add Utility.postDataToURL. It splits the URL at the first '?' and POSTs the already-encoded query as an application/x-www-form-urlencoded body to the bare URL. Building URLs differently would mean touching every RestApi caller. Reusing the existing request path also keeps the timeouts and the status-code handling identical to GET. If there is no '?', it posts an empty body.

Edge cases: the query is already encoded, so the body is written as-is in UTF-8 with no second encoding. The server must accept POST on these endpoints, and that still needs checking. The same default and 901 handling should go into the sibling tasks in the other screens, and their request calls need a look as well.

Tests should pin down four things. A null result and a thrown exception both show "try again". A reply without errorcode shows "try again". The login request goes out as a POST whose URL has no query and whose body equals the original query.